The host harness that drives the app under Robolectric cannot yet take a test through the first run: introduction, terms, then the entrance screen. The terms page never finishes loading, because nothing tells the app's WebView clients the page loaded. Scrolling that page to its end does nothing the app notices. Lookups also see views that are not on screen: pages of the introduction pager beside the current one, and windows of activities under the top one. The harness should act as a real device would here, so that a first-run test can tap, scroll and find views as a user sees them.

AppHost plays Android's part around the app, and Robolectric stands in for the device. `settle` idles the main looper for up to 100 rounds, following activity starts and finishes. `find` and `describe` walk the views of `windows()`, which takes every root from WindowManagerGlobal that reports `isShown()`. `scroll` on a WebView calls `scrollTo` with content height times scale minus height. Each of these falls short on the first-run path, where the introduction is a ViewPager and the terms are a WebView that must be read to the end before `btn_agree` does anything.

The WebView is the main gap. Robolectric renders no page, so the app's WebViewClient never gets `onPageFinished` and its WebChromeClient never reaches progress 100. The terms screen probably waits on one of those before it trusts the scroll position. I will make the host play the renderer. On each round of `settle`, after idling, it walks the shown windows. For every WebView whose shadow's last loaded URL differs from the one the host last reported, it records the URL and calls both clients if they are set. Idling again afterwards lets anything they post run in the same round. A WeakHashMap from WebView to URL keeps this to once per load without keeping dead views alive. A later load of a different URL is reported again. Loading the same URL a second time is not, which is acceptable for these screens. A null URL means nothing was asked to load, so it is skipped.

Scrolling has two faults. With a content height of 0, the old target could come out negative. And when the target equals the current `scrollY`, `scrollTo` changes nothing and fires no scroll callback, so the app's "reached the end" listener never runs. I will clamp the end at 0. When the view already sits there, I will step one pixel past it first, so the final `scrollTo(0, end)` is a real change the app observes. Faking a content height instead would be more guesswork about a renderer that does not exist.

Lookups need to match what a user sees. Robolectric keeps the decor views of activities under the top one shown, so `find` could hit a button on a screen that is covered. `windows()` will therefore drop the decor view of every activity in `stack` except the last, and keep the dialogs above the top activity. For the pager, a ViewPager lays out its neighbouring pages to either side. Any child whose left edge is not at the pager's `scrollX` is off screen, and both `find` and `describe` should skip it. One predicate keeps the two walks consistent. The page-load pass reuses `windows()`, so a WebView under another activity is left alone until it comes back to the top.

I do not expect other host code to need changes. `tap` and `swipe` probably go through `find` and `settle` already, but that is worth a quick check.

The first-run test should pin down the sequence end to end. Launch shows the welcome screen, and after waiting the introduction appears. After a swipe and a dismiss, the terms show. Tapping agree before scrolling leaves the terms in place, while scrolling and then agreeing reaches the entrance, where register and login can be found. A second launch goes to login. Declining the terms returns to the introduction, and an app link through the dispatcher opens the welcome screen.